The favourites test is awkward to read and leaves a step of the toggle behaviour unchecked. It writes out the full package for ItemInfo, LauncherModel and IconCache inline, which buries the assertions in long qualified names. It taps the second app three times in the "all apps" grid but only checks the final state, so a regression where a second tap fails to drop a choice would go unnoticed. A local variable that refers to the second app also has a misleading name. The test should read cleanly and prove that taps really toggle a choice on and off.

FavoritesTest opens the all-apps grid, finds the positions of the first two apps with positionOf, and clicks them: alpha once and beta three times. It then asserts that both ticks are visible. After that it opens the favourites panel, checks the count is 3, launches beta, removes one favourite and checks the count drops to 2. Finally it checks that the stored favourites load to a single entry. Throughout, the data classes are written with their full package names, and the cast in positionOf uses com.go.gau.smartscreen.data.ItemInfo inline.

The test's intent is that a tap toggles selection. With only the end state checked, three taps on beta prove nothing more than one tap would. A buggy implementation where every tap selects would still pass. So I want an assertion right after the second tap on beta that its tick is View.INVISIBLE. I also want a short comment saying that beta is chosen, dropped and chosen again, so a reader sees why there are three clicks. The tick helper already returns a visibility, so this needs no new helper.

For readability I am importing ItemInfo, LauncherModel and IconCache from the data package and dropping the qualified names. That collapses the final loadFavorites assertion onto one line without changing what it checks. The variable gamma holds the position of APPS[1] in the favourites grid, which is beta, not a third app. I am renaming it to beta2 so it does not suggest a different app. The behaviour of those assertions is unchanged.

Other tests are changing alongside this one. The Launcher's all-apps path now goes through a shared startApp and loadAllApps, and onFavoriteItemClick now goes through startApp too. The getNextStartedActivity check on beta still applies, because the favourite click starts an activity whose intent comes from the item. The intermediate INVISIBLE assertion is the one new behavioural pin. If it fails, the toggle on the grid is broken, not the test.